The job tests each drive Android screens their own way. TratamientoJobsTest, ReproduccionJobsTest and MedicamentoJobsTest each keep private helpers for opening a screen, picking a spinner value, reading a text view, draining the sync queue and coming back to an earlier screen. They also each reset the animal GanadoManager keeps in a static. The copies differ, and none runs the Android lifecycle the way a device does when a screen opens over another and later closes. I want one shared way to drive screens that behaves like a real device, so these tests read the same way and stay consistent.

Today TratamientoJobsTest builds TratamientosDiio itself in diioScreen. It clears what was started, clicks fabAdd, then feeds the next started intent into Robolectric.buildActivity and calls setup, keeping the ActivityController so it can later run pause, stop and destroy by hand. To return to the list, backTo calls callActivityOnRestart and callActivityOnStart on Tratamientos, but the list was never paused or stopped first. TratamientoDiioHistorial is reached through startNext, is never finished, and its list is awaited with an inline Callable. ReproduccionJobsTest has its own back, which runs pause, stop, restart, start and resume on one activity with no real screen on top. So each file fakes the lifecycle in a different, partial way.

The cause is that no shared code knows which screen sits over which. I plan to move that into AppDriver. It will keep a controller for every activity it starts, the request that started each screen opened over another, and the set of screens stopped underneath. With that, opening a screen over another can stop the one below, and returning can finish the top screen and restart the one under it in the right order. I prefer this to a shared copy of backTo, because that would keep the same wrong sequence and would still need a separate controller dance in each test for the covering screen. The maps are static, so a new @Before in AppDriver has to clear them. It should also call GanadoManager.clear, which lets the GanadoManager.clear line in forgetScreenStatics here, forgetAnimal in MedicamentoJobsTest and the line in ReproduccionJobsTest's logIn go away.

In this file that means replacing diioScreen with a generic open on fabAdd, and the row tap plus startNext with openRow. The history screen gets a helper that waits for the list's adapter. Both ends of a flow use returnTo with the screen to go back to and the screen being left. In j17 that is two steps: from the history back to TratamientosDiio, then back to the list, instead of destroying the controller directly. The per-file text, queue, frame, pick and waitForCount move up as shared text, drain, select and waitForText, and the Looper, Spinner, InstrumentationRegistry, Robolectric, ActivityController, Duration, Callable, List and ClientSyncDAO imports go with them.

There is one edge case in the spinner helper. pick matched on startsWith and let a 20 ms frame pass before and after setSelection. The serie spinner shows more than the lot code, so with the shared select I will give the full shown text, "L-01 - 31/01/2030", in both places. That is probably because it matches the whole item. I still need to check that select lets the spinners lay out and report their selections as frame did. Otherwise the cascade from medicamento to dosis would not fill in.

The other job tests need the same treatment. ReproduccionJobsTest drops back, choose and text, and listed opens a tile and returns through the shared helpers. Its pick no longer calls back after diioManual, so I need to confirm the shared diioManual now returns to the screen itself. MedicamentoJobsTest loses its duplicated imports and the @Before. Other job test files probably carry similar copies and should be checked.

What the tests must pin down does not change. They check the same alert messages, the same change_queue entries in order (tratamiento 1 INSERT then tratamiento_medicamento 1 INSERT, and so on), the counts in tvEncontrados, the "Historial (2)" then "Historial (1)" titles, and that the list shows the saved treatment after coming back without reopening the module (G3-1). Those still passing after the move is the evidence that the shared lifecycle matches what the old code did. It also shows that the list's onRestart and onStart now run after a real stop, as a device would run them.